When a block write to the PLC fails, the cached values of the affected controls are already updated and their listeners have already been told about the change. The application then shows and reports values that never reached the device. After a failed block write, the cached values should stay as they were and no change should fire. Changes should only be applied and announced once the device has accepted the write. In the same pass, asking for the string value of an unknown control name should return null instead of crashing.

Right now setBlockValue makes one pass over the names. For each one it clones the control's current IData, applies the new string and adds a DataBuffer. Inside that same pass, if the clone differs from the old value, it copies the old quality onto it, stores it into the live value with setData and calls firePropertyChange. Only after the loop does it sort the buffers and call writeBlock on the last control's device. An exception there is only logged. So the cache and the listeners run ahead of the device, and a rejected write leaves both wrong. With an empty values array, ctrl stays null and the ctrl.getDevice() call fails with an exception that is only logged.

I want to split the work. The first loop only builds the clones and buffers and remembers each control and its clone in parallel arrays. Cloning already keeps the live value untouched, so nothing is lost by waiting. If the array is empty, I return early. A failure in writeBlock now logs and returns before any cache update. Only after a successful write does a second loop compare each old value with its clone, keep the old quality, store it and fire the change. The unchanged-value check stays the same, so nothing fires when the value did not change. I considered snapshotting the old values and rolling them back after a failure, but listeners would still have heard about a change that never happened. Deferring avoids that.

Two smaller things go with this. getStringValue dereferences getControl(name) directly, so I return null when the control is missing. reloadInProgress is probably read from other threads than the one that sets it, so I make it volatile so a reload in progress is seen.

The test should pin down the write-failure path. After a successful block write sets Speed to 2, a further block write that probably does not go through (setting Speed to "fast") must leave getStringValue("Speed") at "2". The listener log must still hold only the single "Speed=2" entry.